The tour repository's code that saves a spot's media and music rows no longer matches the spot media and music models or the string helper the rest of the project now uses. It should build against them and keep storing the same file name, timestamp and description values as before.

Right now, saving a spot queues one insert per media item into CopernicusContract.MediaEntry.mediaUri. Each insert sets _id, file, timestamp, title, description, sequence and spot_id, and passes the description through the oddly named f.a.a.c.a_2.a. Each music item gets a similar insert into MusicEntry.musicUri, without a description. The media and music models, probably Attachment and MediaSource, expose the file as getFileName and the publish date as getLastModified. Calls to getFile and getTimestamp will therefore no longer resolve. Other files are also switching from a_2 to org.apache.commons.lang3.StringUtils.

I keep the column keys "file" and "timestamp" as they are and only change the getters. Readers of the provider probably depend on those keys, and the doc comments say the value is still the publish date. For description, the one-argument call feeds a column value. It is not a boolean test like the isEmpty calls elsewhere. I read it as null-to-empty defaulting, so StringUtils.defaultString is the right fit, and a spot with no description stores "" rather than null. Any other getFile or getTimestamp uses in this repository still need a look. A test should save a spot with one attachment whose description is null and one music file. It should then assert that the rows hold the file name, the timestamp, an empty description and the spot_id.